Grid button text comes out at size zero, so the labels vanish, whenever a button is narrower in pixels than the screen's density in dpi, which is common on high-density phones. The text size should scale smoothly with button width and density, so labels stay readable on every screen.

Right now computeTextSize divides gridButtonWidth by densityDpi as integers, so the fraction is dropped before the value becomes a double. The result is then scaled by 0.35, truncated to an int, halved and doubled again, which yields an even whole number. Any button narrower than its dpi gets ratio 0 and text size 0. At 1000 px and 160 dpi the ratio is 6, 6 × 0.35 is 2.1, and the result is 2. The steps are coarse, and the zero case hides labels entirely. I'm casting gridButtonWidth to double before the division and returning 0.35 × ratio directly. That keeps the fraction, so 328 px at 480 dpi gives about 0.24 rather than 0. I'm dropping the even-rounding step as well, since it just brings the truncation back.

Callers likely scale this value further before applying it. Results now come out fractional and will often differ from the old ones, so the call sites still need a look to confirm the unit and multiplier they apply. If densityDpi were ever 0, the old integer division would throw. The double division will give infinity instead, which is worth a note. A test should pin down that 328 px at 480 dpi gives a positive value near 0.239, and that 1000 px at 160 dpi now gives about 2.19 rather than 2.